The shared test game helper can only start the server. Tests that need an online player, or that want to type a chat command and check its feedback, or to advance the game by some ticks, have no way to do this. Each test would end up duplicating that setup.

Today the helper keeps one temporary game directory and starts the server once per JVM through Host.start(). It has nothing to do with players or commands. I want one local player, "Player", who joins once through Host.join with op level 4 and is then reused. It must be lazy and synchronized like the rest of the helper, and it calls start() first so the server exists before anyone joins. Since the join goes through the login query, it also exercises the version check. The new login test probably relies on that when it asserts that a player exists.

For commands I build a class_2168 source from the server and that player and send the text through Host.commands(). I hand the source back so a test can read its feedback and errors, rather than wrapping them myself. Ticking is a plain loop over Host.tick(). A test should pin down that the player is the same instance on each call and that a command run as the player reaches the dispatcher.